After the My tab's view is rebuilt, for example when its fragment is detached and attached again, the map-type picker probably no longer offers just the two maps. It likely lists the choices again on top of the old ones. The picker should always offer exactly the two map types. Picking one should still save it and show its name on the My tab.

Today the test opens the My tab and toggles iv_show_map_type, which hides switch_map_stv and then shows it again. It then clicks switch_map_stv, sets the dialog's NumberPicker to 0 and confirms. Finally it checks that SharedPref holds MapType 0 and that the AMaps label is shown. That path only ever covers a freshly created view. My guess is that MyFragment fills the list of map names while it builds its view. It probably adds to a list that outlives the view, so each time the view is rebuilt the entries are appended again and the picker's range grows. I still need to confirm that in MyFragment. The cleaner fix is to build the list fresh each time the view is built. An "only fill when empty" guard would also stop the growth, but it would keep stale labels.

For the test, I go through main's support FragmentManager. For every MyFragment I detach and then attach it, using commitNow so the view is really rebuilt before I continue. After that I fetch the fragment again with tab(), because the old view reference is dead. The test then asserts that the picker's getMaxValue is 1, which means exactly two choices. Selecting 0 must still store MapType 0 and show the AMaps string.